The Dagger factory for MoneyTransferInstructionMonitorDetailViewModel types its four dependencies (application, repository, soft OTP repository, OTP helper) with an unclear type, c_2 from the dv package, instead of the standard provider type, javax.inject.Provider. The same mismatch runs through the other view model factories in the app. The factory should take and store providers typed as javax.inject.Provider, in its fields, its constructor and its static create method, like the sibling factories being fixed alongside it. That way the generated graph wires together on one consistent provider type.

Today this factory imports dv.c_2. It declares applicationProvider, repositoryProvider, softOTPRepositoryProvider and otpHelperProvider as c_2 of Application, MoneyTransferRepository, SoftOTPRepository and il.b_2. The public constructor and the static create method take the same c_2 parameters, and create simply forwards them to the constructor. What c_2 is, is unclear from the name. Every other factory in this group also uses it, so callers that build these factories probably pass whatever c_2 is.

I'm switching the import to javax.inject.Provider and retyping the four fields and both parameter lists to match. Provider is the type Dagger's generated code normally expects. The generic arguments stay as they are, including il.b_2 for the OTP helper, and create still hands its arguments to the constructor in the same order. The MoneyTransferMenuViewModel and InstallmentTransactionPlanViewModel factories get the same treatment and keep a plain import. CardChooseListNewViewModel and OBMoneyTransferApprovalViewModel used fully qualified dv.c_2, so there I write javax.inject.Provider out in full. I'm not adding an import to those files, which keeps each file's existing style and avoids name clashes.

I'm changing only the declared types. The get and newInstance bodies probably call .get() on each provider. Both c_2 and Provider may expose a method by that name, but that still needs a check. Any component or module code that calls create or the constructor with c_2 values has to move to Provider too. Otherwise it won't compile, so I'll search for those call sites. A test should build the factory through create with simple Provider lambdas for all four dependencies and check that get returns a MoneyTransferInstructionMonitorDetailViewModel. Compiling the whole graph also confirms that no c_2 arguments remain.